Our data beans and models carry accessors nothing calls. UserMessageHttpBean, for example, exposes getters for every field even though the app only fills it in before sending. Please trim these unused members so the model classes show only what is actually used.

UserMessageHttpBean is a request body implementing BaseBody. The app populates it through setUsername, setCompanyCode, setDeviceId, setUserOnline and setUserOperate. It also has matching getters for all five fields, and I believe no code reads them back. The same pattern runs through related classes: request beans have getters nobody calls, and response models like MainWeatherResponseModel have setters nobody calls. I'm keeping the public no-arg constructor and every setter in this class.

The main risk is serialization. If the body is turned into JSON by reading fields directly, the getters make no difference. If the serializer uses bean properties, removing the getters would drop fields from the request. I still need to check which serializer is used, and search for reflection or getter calls elsewhere. A test should serialize a populated instance and confirm that username, companyCode, deviceId, userOnline and userOperate all still appear in the output.